The follow-up plan tests cover opening the plan list, editing an existing plan and sending a plan to picked patients. Nothing covers building a brand-new plan from scratch. That path goes from the plan list's create entry through a chain of bottom sheets and dialogs to the save request: choosing a template, the plan's category, its execution time, a task's time, the task project and the visit mode. A regression anywhere in that chain, or in what gets posted when the plan is saved, would go unnoticed. I want a test that drives the whole flow the way a doctor would. It should confirm that the saved plan carries the entered name, the chosen category and the picked task type. It should also confirm that the editor moves on to the newly created plan.

The existing tests in this class start screens with Robolectric and click buttons directly, then check what the fake server received, for example the giveVisitPlan body containing patId and planId. They reach the list through ActivityJumpUtils and a started(...) helper that returns the last intent an activity launched. Creating a new plan takes more steps than that. Tapping lin_create_follow_up opens a sheet, and picking a row launches CreateFollowUpPlanActivity. Inside the editor, tv_currency, lin_execution_time and each task row's controls all open dialogs or sheets rather than navigating.

So I'll lean on the shared Screens helpers: open to build an activity from an intent, click, press to hit a dialog button by its text, and row to get an adapter item view from a RecyclerView. I'd rather use these than hand-roll dialog lookups. Most of the sheets seem to share a layout with a RecyclerView under R.id.recyclerView, so I'll add a small private sheetRow(position) helper. It takes ShadowDialog.getLatestDialog() and returns that row, which keeps the test readable. The task-time picker is different and uses a tv_select confirm view, so I click that one directly on the latest dialog.

The flow goes like this. Pick the first template. Type a name. Open the category chooser and press "确认". Choose execution time row 0 and check that tv_execution_time now reads "发放当天", which confirms that sheet writes back into the editor. Then set the first task's time and pick project row 2. After that the nested recycler_task_project appears in that task row, and I set its visit mode to row 0. The task rows are RecyclerView children, so each one has to be fetched again after every change rather than held on to. The adapter probably rebinds and may replace the views.

Saving posts to /ftapi/ihos/p/visit/doctor/saveDoctorPlan. The body is form-encoded, and the Chinese text and the JSON task list are URL-encoded, so I decode it with URLDecoder as UTF-8 before matching. I check for three things: the name "术后复查随访", the category label "通用", and "\"taskType\":3". That last string is what project row 2 should map to, and it pins the index-to-type mapping. Then I expect the editor to start another screen with a doctorPlanId extra of 103. That probably matches the id the StandInReplies canned save response returns, which I still need to confirm.

This needs new imports for View, RecyclerView, URLDecoder, ShadowDialog and Screens, and nothing else in the file changes. If the sheet layouts don't all use R.id.recyclerView, or the "确认" label differs, the test will tell me quickly. The test pins the end-to-end wiring: every selection reaches the saved payload, and the editor navigates on to the new plan.